The live score list adapter does not compile against the RecyclerView and Glide libraries the project uses. Its base class, view holder type, image-loading calls and click-position lookup use names that neither library exposes, so the live score screen cannot be built. It should use the standard RecyclerView adapter and view holder API and the usual Glide request chain. The behaviour must stay as it is: each row shows the series and both team names and scores, loads both team logos with the app icon as placeholder, and opens the scorecard for the tapped match.

Right now `LiveScoreAdapter` extends `RecyclerView.e_2`. `onCreateViewHolder` and `onBindViewHolder` take and return `RecyclerView.a0_2`, and `ScoreViewHolder` extends that same `a0_2`. In `onClick` the holder finds its row by calling a bare `e()`. The two team logos load through `com.bumptech.glide.b_2.e(context)`, chained with `.j(url)`, `.i(R.drawable.icon)` and `.z(imageView)`. It is unclear what these names refer to, and none of them match the public API of the libraries the project depends on. That is why the file fails to build. Nearby code is moving to the real names too: the fragment now extends `Fragment`, and the country list adapter uses `RecyclerView.Adapter` with `getAdapterPosition()`. I want this adapter to match them.

I will keep the existing structure and only map each call to its standard meaning. The base class becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. The row index in the click handler comes from `getAdapterPosition()`. The Glide chain becomes `Glide.with(context).load(url).placeholder(R.drawable.icon).into(view)`, which matches the arguments each call already receives. I could make the adapter generic over `ScoreViewHolder`, as `CountryListAdapter` does, and drop the cast in `onBindViewHolder`. I am leaving the raw form for now to keep this change to name fixes with no change in behaviour. Inflation through `d_2.d(...)`, the `ScoreboardClickListener` cast and the `matchId.replace("live", "scorecard")` step all stay as they are. The `d_2` helper still needs a look of its own.

One edge case is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) if a tap lands while the list is being updated. The handler also indexes `scoreboardListener.activity.matchList` instead of the adapter's own `matches`. Whether those two lists always line up also needs a separate look.

A test should bind an adapter to a small list of matches and check three things. First, the series and team name views get the expected text. Second, both image views receive a Glide request that uses the icon as placeholder. Third, tapping a row looks up the match at that adapter position and builds the scorecard id by replacing "live" with "scorecard". A plain compile check against the current RecyclerView and Glide versions already catches the original failure.